The project no longer compiles against the newer libGDX version it is being moved to. BitmapFontCache.addWrappedText and BitmapFont.HAlignment are gone from that version, and so is font.getBounds. Every screen that fills a font cache with labels breaks, including the questionnaire. The goal is to build against the new libGDX with labels still wrapped to their target width and centred as they are today.

In Questionnaire, the text-cache rebuild loops over ttquestion.targets and answers.targets. For each target it calls setCenteredText(font32) and then fontCache32.addWrappedText(text, textBounds.x, textBounds.y, textBounds.width, HAlignment.CENTER). The new libGDX dropped both addWrappedText and the HAlignment enum. The replacement is addText(text, x, y, targetWidth, halign, wrap), where the alignment is an int from com.badlogic.gdx.utils.Align. So I swap each call for addText with Align.center and wrap set to true, which keeps the wrap-within-width behaviour. I remove the HAlignment import and add the Align import. The position and width arguments stay as they are.

The same substitution is needed in every layout that fills a font cache: MissionLayout, PlayOptionsLayout, LevelLayout, CharacterLayout, MainLayout and SampleMessage. SampleMessage also measures with font.getBounds, which I replace with a GlyphLayout width. setCenteredText probably measures text the same way and needs checking too. Since the wrapped output should match the old layout, a test or visual check should confirm that long answer labels still break inside textBounds.width and stay horizontally centred.